A civil ID with non-digit characters can still pass validation. Any 12-character string is checksummed, and letters or symbols just feed odd values into the sum. The check should accept only 12-digit strings, so that malformed IDs are turned away before they reach the checksum.

Right now `isCivilIdValid` gates only on `isNotEmpty()` and `length == 12`. It then maps each character through `Character.getNumericValue`. That returns -1 for characters with no numeric value, and for letters it can return larger numbers. So a string mixing letters and digits still produces a weighted sum, and it can match the 12th-position check digit by accident. The existing comment even admits that non-digits are summed rather than rejected. The fix is to require that every character is a digit before doing any indexing.

The emptiness test becomes redundant next to the length check, so I replace it with `all { it.isDigit() }`. I keep the exact-12 rule, and I update the comment to say "12 digits". `isDigit` also accepts non-ASCII Unicode digits, which `getNumericValue` maps to 0–9, so the sum stays sensible. A test should check that a valid 12-digit ID is accepted. It should also check that a 12-character string containing a letter or a space is rejected, and that shorter or longer digit strings are rejected.